In the level map screen, the field that holds the level number used in each stage label ("level-stage", such as "3-2") is named finalListsize. That name suggests the size of a list, not a level number, so anyone reading the page-building code misreads what goes into the labels sent to the map's JavaScript. Please give this field a name that says what it holds. The labels, progress values and passed/total text must stay exactly as they are. The point is to make the code easier to read and maintain without changing how the map behaves.

The page-building method in LevelMapActivity resets its scan state and stores the incoming level in a private int field called finalListsize. It then builds a javascript:buildMap(...) call for each stage. The third argument of that call is a quoted label made from that field, a dash, and i+1, so level 3, stage 2 gives "3-2". The fourth argument is currentGuanKa+"/"+xiaoguanCount. The field appears in every branch of that string building: the fully passed stages that get 100, each per-size case from 5 to 9 gates with its own step values, and the two willdo fallbacks that get 100 or 0.

Nothing is broken at runtime. The problem is the name. finalListsize reads as the size of a list, but the only value ever stored in it is level, and it is only used as the first half of the stage label. The comment above the declaration ("第几关的id为哪个", roughly "which id belongs to which level") hints at this, but the identifier points the wrong way. Someone reading those switch blocks could assume the label's prefix is a count of stages or gates and try to fix a bug that does not exist.

I'm renaming it to labelLevel, because it is both the level number and the part that goes into the label. I considered dropping the field and using the method's level parameter in each string. I'm keeping the field because I can't see from here whether another part of the class, such as a click handler or a later rebuild, reads it. A rename leaves the storage and its lifetime exactly as they are. I'm also leaving the large switch blocks alone, even though they repeat the same string with only the progress number changing. Turning them into a computed value is a separate change, and mixing it in would make it harder to check that the output strings stay byte-for-byte the same.

Every place the field is read has to change together: the declaration, the assignment from level, the passed-stage branch, every case under 5, 6, 7, 8 and 9 gates, and both willdo branches. The stray double semicolons after many of these assignments are harmless empty statements, so I'll leave them. The field is private, so no class outside this file can reference it by name. Still, I should search the project for finalListsize to make sure nothing in this file outside these blocks still uses the old name, or the build will fail.

For edge cases, the rename changes no values or conditions. The checks currentWillDoMap!=-1 and currentWillDoMap>=i, the currentWillDoNode switches, and the willdo fallback all keep the same logic and numbers. A stage count outside 5 to 9 still matches no case and leaves javascript as it was before, just as it does now. I'm not touching that behavior here.

A test should pin down the exact buildMap strings for a fixed set of inputs. For example, at level 3, check a passed stage at 100 with label "3-1", a current stage of 6 gates with the tip at node 2 giving 34, and a later stage at 0. Each string's label and "passed/total" text should be the same as before the rename. Comparing the strings captured through WebViewClientEx before and after is the most direct way to show the change is purely a rename.